The FTG landing screen still reaches straight into the shared view model for everything it needs: the store session, the selected store, navigation, cart creation, the cart count and the stream of cart events. That ties the screen to one concrete view model and keeps it out of step with the store-list base it extends. The landing screen should get these through the same UI-facing abstraction the base screen provides. Behaviour must stay the same: the same socket setup, navigation targets, error handling, cart creation and loader signal. This makes the screen easier to reuse and test.

Right now FtgLandingFragment calls sharedViewModel in about a dozen places. The socket block reads sharedViewModel.getStoreSession().storeId. It connects only when the "mftg.socket_handling_support.enabled" toggle is on and InStoreHelper.hasText passes. Every navigation path goes through sharedViewModel.navigate: global action instruction, home on ErrorState2.Retrying, orders, more, and summary. The "get started" branch requires a valid store session and throws otherwise. observeCartEvent collects sharedViewModel.uiEvents. LandingContent receives sharedViewModel.cartCountState. navigateToBasket opens the selected store and calls createCart. showLoaderView emits 1 into the cart count state.

The fragment extends StoreListFragment, and it probably has a uiComponent available from that base. That component exposes getStoreSession, navigate, requireSelectedStore, createCart, getCartCountState and getProductsStateFlow. The problem is only the coupling: this screen bypasses that surface and depends on the concrete shared view model. So I am routing every one of those calls through uiComponent rather than keeping a mix. A half-migrated fragment would be harder to reason about than either extreme. I am also not wrapping sharedViewModel in a local adapter, because the base already offers the abstraction and a second one would only duplicate it.

The mapping is mostly one to one, with two spots that need care. The first is observeCartEvent. uiEvents becomes getProductsStateFlow(), and the collector matches on ErrorState2 cases such as Retrying and Failed. I still need to check that the new flow emits those same ErrorState2 values. If it is a state flow rather than an event stream, a repeated value would not re-emit. It would also replay its current value when collection restarts at STARTED, which could navigate to home again after returning from the background. That replay risk is the part I most want to confirm. The second is showLoaderView. It calls emit on the result of getCartCountState(), so that must return a mutable flow, and the same instance that LandingContent observes. Otherwise the loader signal never reaches the UI.

The other edge cases carry over unchanged. If the session's storeId is blank or null, the socket is not set up. An invalid session in the "get started" path still throws before trackEvent runs and before the location permission request. A null storeKey in navigateToBasket still skips openStore but still creates the cart. The socket id string stored in AppSession preferences is still the exact value passed to createCart. None of these conditions change; only the receiver does.

Beyond this file, I should look for remaining sharedViewModel references elsewhere in the fragment. If none are left, the field or injection for it may become removable, though the base class may still use it. Any other fragments built on StoreListFragment that reach into the shared view model might warrant the same treatment. That is a separate look, not part of this step.

A test should use a fake uiComponent. It should pin down that each landing action navigates to the expected direction, and that ErrorState2.Retrying from the products flow navigates to home. It should check that navigateToBasket calls createCart with the same socket id written to preferences, and still creates the cart when storeKey is null. The "get started" branch should throw when the session is invalid. With the toggle on and a non-blank storeId, setUrl and connect should be called; with a blank id they should not. showLoaderView should emit 1 into the count flow that LandingContent reads.